The loading dialog in the base activity misbehaves around lifecycle changes. Showing it after the activity has saved its state can crash. Hiding it right after showing it can fail because it is not yet visible, so the spinner stays on screen. Show and hide should both work reliably.

Today, when the weak reference to the BearDialog is null or cleared, the code builds a new dialog and calls show on the support fragment manager unconditionally. If that happens after onSaveInstanceState, the commit throws an IllegalStateException. I will guard the show with fragmentManager.isStateSaved() and skip it then. The reference is still kept and the fragment manager is still cached through DialogFragmentHelper, so the rest of the flow stays the same.

The hide path checks isVisible(), but show commits asynchronously. A dismiss that runs soon after show sees the fragment as not visible and does nothing. I will call executePendingTransactions() first and then test isAdded() before dismissAllowingStateLoss. I prefer this to keying on isVisible, because added is the state that matters for removal. A test should cover show then immediate hide, and show after state is saved.